In Step_2 the field that holds the text box for the user's chat history is called `number`. That name misleads anyone reading the screen's code or its tests. The field should be named for what it holds, with no change in how the screen behaves.

Step_2 finds the EditText with id `R.id.number` in onCreate and stores it in a field called `number`. In `next`, it moves on to Step_3 when that field's text is non-empty. The screen test's refusal message, "Please Enter Valid chat History", shows the box is for chat history, not a number. The field name is probably left over from another screen. I rename the field to `chatHistory` and keep everything else as it is: the null-check-free lookup, the length check, and the comment saying the text is neither stored nor passed on.

I leave the layout id `R.id.number` alone. Renaming it would also mean changing the layout XML, and it is outside this rename. The test in ScreensTest reaches the field directly, so it has to switch to `step.chatHistory`. It should still show that an empty box is refused with that message and that "hi" opens Step_3.